On the speaking programme lists, tapping 关注 on a programme row changes the label to 已关注 for a moment. When the row is drawn again, it shows 关注 once more, so the follow is lost. Following a programme from its list row should be kept and shown as 已关注 every time the row reappears.

In TabProSpeakLVAdapter's follow click handler, the code builds a collect record (pojo) from the row's entity. It copies fields such as lmpic and sets pojo.index to dbAdapter.getLastIndex() + 1. It never writes that record through dbAdapter. The label probably flips to 已关注 only on the view itself. When getView rebinds the row, it probably checks stored collects, finds none, and shows 关注 again. The fix is to call dbAdapter.saveProgramCollect(pojo) right after the index is assigned, inside the same branch. That keeps the existing record-building and only saves the result. Whether a second tap on an already-followed row avoids saving a duplicate needs a look at the branch condition.

The test signs in a user, builds one DataEntity with catid "102" and a catname, and calls getView on a fresh ListView. It checks that the label starts as 关注, becomes 已关注 after performClick, and is still 已关注 when getView is called again with no recycled view.